Several public helpers in DefaultGroovyMethods have no documentation. These are methods users call directly on collections, lists, strings, characters, matchers and numbers. Among them are asImmutable, asSynchronized, first, head, sum, toList, getChars, hasGroup, isDigit, toDouble, toFloat and toInteger. Without docs, users have to read the source to learn things that matter:

- first throws on an empty list.
- The immutable view rejects changes.
- sum handles mixed element types in a particular way.
- The string conversions trim their input.

Each of these methods needs a short, accurate doc comment that states what it returns and how it fails. Behaviour stays as it is.

The methods already behave sensibly but say nothing about it. asImmutable wraps with Collections.unmodifiableCollection, so any mutation attempt throws UnsupportedOperationException. asSynchronized returns Collections.synchronizedCollection, and probably has sibling overloads for other collection kinds. first checks isEmpty and throws NoSuchElementException with the message "Cannot access the first element of an empty List". head simply delegates to first. sum(Collection) forwards to sum(self.iterator(), false, null, null). hasGroup tests groupCount() > 0. toDouble, toFloat and toInteger call the Number accessor, and the neighbouring String overloads call valueOf on self.trim(). I want each doc to say exactly that and no more.

I'll write one short Javadoc above each method rather than spreading docs over every overload. Where overloads sit right next to each other, one comment can cover the family. The toDouble comment, for example, mentions "the number, or the trimmed text", because the String variant follows directly. Likewise, asSynchronized gets "a synchronized wrapper of the same kind". I'm keeping the wording terse and behavioural: the return value plus the exception or edge case a caller actually hits.

The risky comments are the ones describing code that lives elsewhere. The sum text claims several things:

- Numbers add in the wider type.
- Strings concatenate.
- Lists join.
- An empty input gives null, or the initial value when one is passed.

All of that comes from the iterator-based sum implementation, which I still need to read to confirm. The toList(Object[]) note about primitives being boxed is really about the primitive-array overloads that probably sit near it. I should check that those exist and box their values, or the comment will mislead. For getChars and isDigit the docs are trivial and match toCharArray and Character.isDigit directly.

No code changes accompany this, so nothing else has to be updated. A test can still pin down the promises the docs now make:

- first on an empty list throws NoSuchElementException.
- head returns the same element as first.
- Modifying an asImmutable view throws UnsupportedOperationException.
- hasGroup is false for a pattern without groups and true with one.
- toDouble, toFloat and toInteger accept padded strings.
- sum over an empty collection returns null, and the initial value when one is given.